The shared utility class com.torviria.core.utils.f_2 exposes helpers whose names are single letters: one checks the device type, another returns the ROM version, and others cover overseas builds, night mode and reflective calls. Call sites across the UI library, including the dialog code, read as f_2.h("tablet") or f_2.t() > 13.5F. A reader cannot tell what is being checked without opening the helper. The helpers should have descriptive names so that each condition reads plainly at the point of use. Runtime behaviour must not change at all.

In VDialog the device-type helper is called as f_2.h("tablet") in four places. The first is the constructor, where it picks a spring-animator drag mode of 15 for tablets and 7 otherwise. Two more are in updateWindowLayout: one computes the tablet and foldTablet locals, and the other negates the call again in its own branch. The fourth is the icon condition next to isPadBlocked and isSupportNewStyle. The ROM-version helper is called as f_2.t() three times, once each for the positive, negative and neutral buttons under night mode. Each of those calls chooses setNightMode(11) when the value is strictly greater than 13.5F and setNightMode(1) otherwise. None of these expressions say what they test, so the code is hard to review.

The cause is just naming. The logic at these call sites is fine, but the reader has to know what h and t mean. Other callers show the same cost. In GridDelegate the comments have to spell out "f_2.E()" and "f_2.H()" in prose because the calls explain nothing on their own.

I could add comments at every VDialog call site, or put small private wrappers in VDialog with readable names. Both would fix only this one file and would let the comments drift from the code. Renaming the methods on f_2 fixes every caller at once. Here h becomes isDeviceType and t becomes getRomVersion. Elsewhere E becomes isOriginOs6OrLater, H becomes isOverseas, I becomes isFuntouchOs, A becomes invokeMethod, U becomes setViewNightMode and D becomes isRom15OrLater. I am keeping the name of the class f_2 itself. Renaming the class would touch many more import sites, and it is a separate step.

This has to be a pure rename. Every condition keeps its exact form: the strict > 13.5F comparison in VDialog stays, and so does the >= 15.0f check in VBottomSheetDialog. The night-mode values 11 and 1 stay, and so do the drag modes 15 and 7. In updateWindowLayout the tablet check is still evaluated twice, once into the local and once inline. I am not changing that here, because folding it together is a separate cleanup and would mix a logic edit into a rename. The string arguments "tablet" and "foldable" pass through unchanged.

Because the methods are renamed instead of wrapped, every caller has to move in the same change or the build breaks. That includes VDialog, GridDelegate, VBottomSheetDialog and VEditText, and probably further files. The comments in GridDelegate that mention the old names need the new ones so they stay accurate. The Chinese comments there and in VBottomSheetDialog do not mention f_2 and can stay as they are. I still need to check whether anything looks up these methods by name through reflection or keep rules, because such a lookup would fail silently after the rename. I also need to check the call sites in f_2 itself.

Since behaviour should not change, a test should check that the dialog decisions still come out the same. A tablet device type should still give drag mode 15, and a non-tablet should give 7. A ROM version of exactly 13.5 should still give night mode 1, and anything above it should give 11. The icon branch should still be skipped on tablets. A clean compile of all modules that depend on f_2 is the main signal that no caller was missed.